Opening a message from the driver's notification inbox does not work. The detail screen looks up its banner, its description text and its HTML description by names the web-content binding does not offer. Drivers should be able to open a message and see its banner, title and HTML body.

Today WebContentBinding only exposes its views under generic names: imageView, titleView, webView, dateView and contentView, filled from the constructor arguments. The notification detail fragment refers to them as banner, tvContent and tvContentWeb, so it cannot reach them. The constructor's parameter names also do not match what they carry. The views probably arrive in layout-id order, and the one passed as tv_title is really the tv_content description text. So tvContent has to come from tv_title, not from tv_content. banner comes from imageView and tvContentWeb from web_view. I will add these as public final aliases, set after the super constructor returns like the other fields, and leave the existing names alone, since other screens probably still read them.

imageView is not marked @NonNull, so banner may be null where a layout has no image. The new inbox test should open the inbox by its deep link, open a message, and check that its title and HTML text show. It should then delete that message and clear the rest with delete-all.